The result-column setup panel works, but its code is harder to read than it needs to be. The table columns are built with numbered locals that say nothing about which column they describe. There are unused locals, a needless copy of a variable made only so an inner class can use it, and casts on values whose types are already generic. The dialog helper also has a name that does not match what it is. I want this tidied so the code reads clearly and compiles without these warnings. Nothing the user sees or does should change.

This is a readability pass. The method that builds the column table model declares `displaycol1`, `displaycol2` and `displaycol3` for the "colname", "coltype" and "cnname" columns. Later columns in the same method already use descriptive names such as `rptcolumnparamcol`, so the numbered names stand out. I'll rename them `colnamecol`, `coltypecol` and `cnnamecol` to match their column names and the style around them. The width, uppercase and combobox setup stays as it is. The method also stores the new `DBTableModel` in a local only to return it on the next line, so I'll return the constructed model directly.

In `createButtonPanel`, `Object action=null;` is declared and never read, so I'll delete it. The add-row handler copies `row` into `final int newRow` only so the `Runnable` passed to `SwingUtilities.invokeLater` can call `table.editCellAt`. With effectively-final capture, the runnable can use `row` directly. That only compiles if `row` is not reassigned after its declaration in that handler. I still need to check the declaration just above the shown lines. If `row` is reassigned anywhere there, the copy has to stay. The deferred focus and edit, and the comment explaining why they are deferred, do not change.

The move-down and move-up methods cast the result of `dataWrap.columns.remove(row)` to `DBColumnInfo`. The cast is redundant only if `columns` is declared as a generic collection of `DBColumnInfo`, and I believe it is, probably a `Vector<DBColumnInfo>`, since `insertElementAt` is called on it. I'll confirm that before dropping the cast. If it turns out to be a raw `Vector`, removing the cast breaks compilation. The same holds for the cast on `model.getDisplaycolumninfos().get(modelcol)` in the cell handler: it can go only if that method returns a typed list of `DBColumnDisplayInfo`. The bounds checks stay exactly as they are: `row<0`, `row>=columns.size()-1`, and `row<=0`.

In the method that picks a table or view, the local `slm` holds a `SelectcolumnHov`. The name tells the reader nothing, so I'll call it `hov` in both places it is used: the `showDialog` call and `getDtltable()`. I considered a longer name, but the variable lives for only a few lines and `hov` matches the type.

I'm not changing any logic. The order of added columns, the combobox items, the column captions, the `onconfirm()` gate and the `bind` calls all stay the same. Nothing outside this file should be affected, because every rename is to a method-local variable. The only outside dependencies are the generic signatures of `columns` and `getDisplaycolumninfos()`, and I'm checking those rather than assuming them.

Since the behaviour should be identical, the useful checks are regression checks. First, the file must compile cleanly, which verifies the effectively-final capture of `row` and the removed casts. Second, adding a row should still select it and start editing the "colname" cell after focus moves to the table. Third, moving a row down and up should reorder `dataWrap.columns` as before, and should still do nothing at the ends. Fourth, the column model should still present the same columns in the same order. If any test builds the model and checks its column names or the uppercase flag on "colname", it should keep passing unchanged.